The home pop-up's link to the community events list does nothing, because the list screen is not registered at the list path of the version-one route table. Tapping that link should open the events list. The test should also prove that the link actually reaches the list screen.

The version-one route table has a list path, the "activity" entry without an id. The home pop-up links to it, but nothing resolves that path to `CommunityActListActivity`, so routing to "zze://app.example/community/activity/list" probably lands nowhere. My fix is to register the existing list activity at "/community/activity/list" with an ARouter `@Route` annotation and note that in its doc comment. I prefer this to a special case in `RouteManager`, because the other screens are probably found through the same annotation lookup. The version-one table likely needs a mapping from the link to that path, and I still need to check that.

For the test, I extend `eventIsJoinedAfterTheFormIsFilled` so the journey begins at the home link. I build a plain host `Activity`, call `RouteManager.routeTo` with the full link, and assert that the next started intent's component is `CommunityActListActivity`. I then pause, stop and destroy the host so it does not leak into the rest of the test. After that, the existing detail-and-join steps run unchanged.